The OfferUtils accessors for payment types, user id and region no longer compile against the reworked stream state fields, because the last value now comes back untyped. They should keep returning List<PaymentType>, Long and Optional<TariffKey> so callers stay unchanged.

Right now getPaymentTypes, getUserId and findRegion return LastElements.getLast(...) directly on cardState, priceState and tariffState of AbstractCreateOrderStream. They rely on getLast inferring the right element type. After the state-holder rework, getLast probably hands back a plain Object, or the fields' generic types no longer match. Other callers already adapt by casting at the call site, for example the (Optional<List>) casts on bookingState.stateSource. I follow that pattern and cast each result to the method's declared return type, instead of reworking LastElements' signature, which touches every caller.

The Long cast is checked at runtime, so a wrong value type becomes a ClassCastException here. The List and Optional casts are unchecked, so a bad element type only fails later, where the elements are used. getLast still throws NoSuchElementException when a stream has no value yet, and I keep the comment that says so. That getUserId reads priceState is unclear to me and still needs a look. A test should check that each accessor returns the last pushed value with the right type, and that each throws on an empty stream.